A city deep link whose filter arrives as a query string, such as a Portland city link ending in an encoded "?min-beds=2", opens the city's search with no filter applied. The parser throws away everything from the "?" onward. That part is the filter, and it should reach the search unchanged.

Right now, when the filter pattern matches, the parser returns the match cut at the first "?". The old comment says so directly: a match that starts with "?" becomes "". A city path whose filter is carried after an encoded %3F (such as "?min-beds=2") therefore hands the search an empty filter. The cut was meant to drop tracking parameters that trail a "/filter/..." segment. Where the query string is the filter itself, it destroys the filter. The simplest correct fix is to return the match whole. Trying to tell tracking parameters apart from real filters would be guesswork in the parser. A "/filter/beds=2" match still comes out as "/filter/beds=2". The mfp branch is left as it is. A second parser has the same substringBefore("?") and needs the same change.

The deep-link test should open the Portland city link with "%3Fmin-beds=2". It should then assert that SearchActivity starts and that EXTRA_FILTER_QUERY equals exactly "?min-beds=2".